The maze applet misbehaves in three ways. Where the decimal separator is a comma, as in a German locale, the parameter labels come out wrong; "α" at 0.2 should read "0,200". Pressing Stop and then Start quickly can leave two repaint loops running instead of one. After switching to another fixed maze, the emergency-wall selector still lists the previous maze's walls. The old wall choice also lingers, so a later Learning Reset can close a wall in the new maze. All three should behave correctly.

The labels are built in init, paint, actionPerformed and the scrollbar handler with a DecimalFormat on which applyLocalizedPattern("###0.000") is called. That method reads the pattern using the default locale's symbols. In a German locale '.' is the grouping symbol and ',' the decimal one, so "###0.000" is not read as three fraction digits. I want the pattern read with the standard symbols while the output keeps the locale's separator. applyPattern does that, and the tests already compare against new DecimalFormat("###0.000"), which behaves the same way. A test under Locale.GERMANY should expect "α :0,200" at start-up and "α :0,350" after sliding the alpha scrollbar, and it must restore the default locale afterwards.

The repaint thread runs while main != null, and stop relies on the loop exiting after its current sleep. If Start comes before that sleep ends, main is already a new, non-null thread, so the old loop keeps going next to the new one. Having each loop run only while main == Thread.currentThread() ends the old loop after its sleep even though main is set again. I also make main volatile so the thread sees the write without stale caching. The other applet in the project has the same loop and is probably getting the same fix. I update the stop() comment to match. A test should press Start, keep the thread, press Stop and Start again, then join the old thread with a timeout and check that it is dead.

When the maze changes while stopped, the handler selects "None" in emergeChoice but leaves the static emergeWall at its old value. Whatever Learning Reset does with emergeWall probably then closes a wall in a maze where that wall means something else. I reset emergeWall to "-1". The choice also keeps the old maze's entries, so after getEmergeWalls() I rebuild it: "None", then each wall character up to the first '-' or the end of the array. Doing this inside the stopFlag branch keeps the choice in step with the maze that is actually loaded.

For the test, I pick wall "0", switch to maze "2", press Learning Reset, and check that canThrough(23, DOWN) is still 1.